Every manager method that fetches data through a typed DataAcquirer still casts what acquire returns back to the type the acquirer was created with. In this class that includes the toplist category menu, the toplist description lists and the paged MusicList fetch. The casts are noise and they hide type mismatches that the compiler could catch. I want these call sites to rely on the acquirer's type parameter and carry no casts, here and in the other managers that use the same pattern. Request URLs, parameters, fallback values and cache times must not change.

Each fetch in TopListManager builds a params map, creates a DataAcquirer parameterised with the expected result type (ToplistCategoryList, TopListDescriptionList or MusicList), and casts the return value of acquire to that same type. The cast repeats what the generic argument already says. It also pushes any mismatch to a runtime ClassCastException instead of a compile error. Dropping it only compiles if acquire returns T, the acquirer's type parameter. I need to confirm that DataAcquirer's acquire overloads have that signature, including the four-argument form without a cache time and the six-argument form with a trailing retry-like value that other managers call. If an overload still returns a wider type, it has to be changed too.

I am removing only the casts. I am not adding a typed wrapper or changing how results are assigned, because the existing pattern already works once the compiler has the type. Everything else in these methods stays as it is: the URLs, the offset, length and size parameters, the fallback object passed in, and the DataAcquirer.getCacheTime(isNeedCache) argument. The MusicList method still assigns to a new local from the passed-in list. The other methods still overwrite result.

The same cast appears in TopicManager, FreshMusicManager, LosslessManager, LyricManager, TagManager and FocusManager, so I am cleaning those up together to keep call sites consistent. There is no behaviour change to test beyond compilation. A useful check is that each method still returns the acquirer's result when the fetch succeeds and the supplied fallback object otherwise, exactly as before. It is also worth checking that no caller anywhere depended on acquire returning a supertype.